When no question time is stored, the quiz timer defaults to an absurd length instead of 15 seconds. Upgrading an account also stores the account type in a different form from what login stores, so premium status may not be recognised. Both should behave consistently.

Right now getQuestionTime reads "questionTime" as seconds and multiplies by 1000, but the fallback is 15000. With the key missing, that gives 15000000 ms, and a question effectively never times out. The default belongs in the same unit as the stored value, so it should be 15, which gives 15000 ms. Stored values keep converting as before, so 15 still becomes 15000.

upgradeToPremium writes "Premium" or "Basic" into the same accountType key that createLogin fills. Going by the doc comment, createLogin fills the same accountType key, so the upgrade should write the form login stores too. Any code that compares accountType to "1" probably fails after an upgrade today. I still need to check every reader of accountType to confirm none expects the word form. Tests should pin down that a missing key yields 15000 ms, that a stored 15 yields 15000, and that the stored accountType is "1" or "0" after an upgrade or downgrade.